When exporting from the editor fails with an exception, nothing happens. The catch block swallows the error, and the user gets no message. A failed export should tell the user to try again, the same feedback already given when no save layout can be captured.

In ExportClickListener2 the click handler deselects through touchController. It then calls captureSaveLayout() and passes the result to startSaveTask. If that result is null, it shows a "Please try again..." toast. Any Exception raised inside the try lands in an empty catch, so the user sees nothing, and a comment notes that errors are swallowed silently. The same empty catch probably exists in the sibling export, share and saved-button listeners, and they should get the same fix so the handlers stay consistent.

I'm showing the existing "Please try again..." toast from the catch, using the application context, rather than adding new error UI. That reuses the message the user already sees for the null case. The comment about swallowed errors goes away because it will no longer be true. The "First Select Image From Gallery??" branch stays as it is. captureSaveLayout() still runs twice, which I'm leaving alone. A test should make captureSaveLayout or startSaveTask throw and check that the toast appears and the click does not crash.